When some atoms get no label, every label after the first gap in the label array is handled as if the array ended there. Those later labels keep their default border mode and are colored black instead of getting their palette color from the result values. Labels past an empty slot should get the same border mode and palette coloring as the ones before it.

In MSpacePluginDisplay, two loops walk the array returned by createAtomLabels, and both stop at the first null entry. One loop sets border color mode 3 on each label. The other, in colorLabels, maps each result value through the palette into labelColors. The comments even say that labels after a gap keep their default border mode and that colors past the first null stay at the black {0,0,0} default. A null slot only means that one atom has no label. It doesn't mark the end of the array, so labels further along are wrongly skipped. I want both loops to cover the full length of the array and skip only the null slots.

The rows for null slots stay black in labelColors. The listener's colorLabels then has to pass over those slots and not treat them as black labels. That code lives elsewhere and needs a look to confirm it handles null entries. There's one new requirement: resultValues needs an entry for every label index, not just the leading run. A test should build a label array with a null in the middle. It should check that labels after the null get border mode 3 and their palette color, and that the null's row stays {0,0,0}.